The recipient editor's view model API reads inconsistently with the rest of the screen code. Its method and parameter names do not follow the naming used elsewhere. Callers should use one clear, consistent set of names, so the composable and the screen wiring read uniformly and new callers can find the entry point easily.

RecipientEditContent's default onEvent currently sends every RecipientAction to viewModel.handleAction. That includes the removal coming from the bottom sheet. The KDoc above the function says the same thing. The view model's event entry point is being renamed to onEvent, which matches the lambda parameter that already carries that name. The other option is to keep handleAction and add an alias, but that leaves two names for one path, so I'd rather rename outright and update every caller.

In this file, that means changing the default lambda and the doc comment together so the comment doesn't go stale. The screen that seeds the editor changes in the same pass. It now passes config instead of configs to setInitialData, assigns recipientSettings as a property, and matches the search state against Results. Any other caller of handleAction, and any test that invokes it, still needs a look and probably needs updating. A test should check that the default onEvent still forwards the bottom sheet's removal action to the view model.